EntityUsers reports failures through bare integer error numbers. A duplicate login is 1 and a delete blocked by group membership is 3. Callers such as the security manager compare against those same literals. Nothing ties the two sides together, so the meaning of each code is hard to read and easy to break when either side changes. I want these codes named, with callers relying on the names instead of magic numbers.

Today the insert path in EntityUsers catches the exception and checks whether its text starts with uniqUser. If it does, it sets errNumber to 1 and skips writeError. Both delete paths, delRows and the one delRowByPk presumably uses, check whether the text ends with userInGroup and set errNumber to 3. PortalSecurityManager then tests getErrorNumber() against 1 and 3 to choose NAME_EXIST or USER_IN_GROUP. I plan to expose public constants on EntityUsers, USER_EXISTS and USER_STILL_INGROUP, and use them at both ends. I prefer this to documenting the numbers in comments, because the compiler then keeps producer and consumer in step. EntityInfobitAttr's duplicate code 2 and the transaction type literals in the data savers get the same treatment so the convention stays consistent.

The constants must keep their current values. Any caller I haven't switched over that still compares against raw 1 or 3 should keep working, but those comparisons still need a search. The string matching and the printerror suppression stay as they are. A test should check that a duplicate insert still gives NAME_EXIST and that deleting a user who is still in a group gives USER_IN_GROUP, with neither written as an error.